The in-app web page screen writes the user's JSESSIONID cookie for whatever host the opened URL points to, including other sites' pages such as the one-click login operator's terms page. The session id should only go to the app's own pages, or to hosts within the session cookie's domain. Other sites' pages should open without it.

Right now, once a session id exists, the load path takes the host from the URL via extractHost. If that host and sessionId are both non-empty, it builds a "JSESSIONID=…; domain=host" string and hands it to the CookieManager for that host. Nothing checks who the host belongs to. I want to gate this on the host being either the host of UrlConfig.appHost or inside the cookie domain. That domain is probably what `domain` holds before it gets overwritten with the cookie string. The check has to read it before the reassignment, so I pass it in from the condition. I'd rather do this than keep an allow-list of hosts, because the session store already knows which domain the cookie belongs to.

For the domain match, extractHost may return a port, so I strip everything from the colon before comparing. A leading dot on the domain has to go too. Matching ignores case. The suffix test must require a "." boundary, so that a host that merely ends with the same letters doesn't count. If the domain is empty, only the app host qualifies. The test should set a session id and a cookie domain (127.0.0.1), open the operator terms page, and assert that the CookieManager holds no JSESSIONID for that host.